A primed mimic TNT goes off once for every non-igniter player near it, so two players standing close produce two blasts instead of one. It should explode exactly once no matter how many players trigger it, since the extra blasts are stray and unintended.

In PrimedMimicTNTEntity, the primed mimic checks nearby players and, on finding one that is not its igniter, explodes. It then restores a game rule when tilesDropping is set and removes itself with func_70106_y. Nothing stops the loop there, though. Each later qualifying player in the same tick probably triggers another explosion from the entity that was just removed. The simplest fix is to break out of the loop right after the removal, since the entity's job is done. I could instead check whether the entity is still alive on each pass, but that adds a condition where a plain exit states the intent directly. The break also means the game-rule restore runs only once per detonation.

For the test, I'll extend the existing mimic test in TntBlocksATest. It already places one other player at -3, so I'll add a second one at -5 so that both are present when the tick runs. The test still expects the mimic dead and the crater made. It should also check that world.sounds holds exactly one SoundEvents.field_187539_bB entry, which I take to be the explosion sound, so the count pins down that two players give one blast.